Theme XML files load nothing when the SAX parser is not namespace-aware. In that case the parser passes an empty localName, so no Theme or Dialog element ever matches and the theme list comes back empty. Themes should load the same way no matter how the parser is configured.

ThemeXmlHandler's startElement and endElement compare localName against element names such as "Theme". A SAX parser that isn't namespace-aware reports localName as an empty string and puts the element name only in qName. With such a parser every comparison fails and nothing gets built. The simplest fix is to normalize at the top of both callbacks: when localName is empty, use qName instead. Doing it in one place per callback keeps the existing chain of comparisons untouched. The alternative is forcing namespace awareness on the factory, but that probably lives in whatever creates the parser, and the handler would still break for callers who supply their own parser. The class comment needs updating to describe the fallback.

There is one edge case. A prefixed element under a non-aware parser would carry its prefix in qName and still not match, but theme files probably don't use prefixes. Tests should run the same document through both a namespace-aware parser and a plain one. They should assert that the theme list matches in count and document order, and that Dialog elements attach to the right Theme. Whoever builds the parser elsewhere still needs a look for consistency.